MainActivity still imports BillingHelper from the old `billing` package, although the rest of billing now lives in `app.billing`. Before `super.onCreate` it also calls a leftover `com.TryRoom` save-restoring hook. The launch activity should build against the consolidated billing package and start without that stray hook, with the splash screen behaving as before.

Right now `onCreate` calls `SavesRestoringPortable.DoSmth(this)` before anything else, even before `super.onCreate`. I can't tell from the name what it does. The cleanest outcome is to drop the call and the import rather than move it later in `onCreate`. I still need to search for other callers and confirm nothing at startup depends on it. The `billing.BillingHelper` import is stale. The billing classes now refer to `BillingHelper` inside `app.billing`, with renamed nested types such as `PurchaseListener`, `PremiumListener` and `OnReadyListener`. So the import moves to `app.billing.BillingHelper`, and I need to check any use of it in this activity against those names.

For the splash, the activity picks one of two helpers in an if/else. The else branch uses the plain `SplashScreenHelper`, and the other branch is probably the API 31 subclass. The helper's entry point is now `applySplashTheme`, so `install()` becomes that call. The API 31 subclass only applies the post-splash theme, because the system draws the splash from the launch theme. The call must still come after `super.onCreate` and before `setContentView`. A test should launch the activity on a pre-31 device and on a 31+ device. In both cases the layout should inflate with the post-splash theme and nothing should crash at startup.